Every preference read and write in the app goes through PreferenceHelper accessors with a trailing "2" in their names, such as getInt2 and putLong2. The unclear suffix makes call sites hard to read. Callers should use plain get/put names that read like ordinary accessors, and stored values must stay exactly as they are.

Today Utility reads the max passed level, its name, the level failure count, the buy-cat count and the user id through getInt2, getString2 and getLong2. Other classes do the same, among them UnityPlayerActivity, UserNotificationManager and CommentFragment, which use the matching put and get variants for booleans, floats and longs. Nothing in these callers needs a second flavour of accessor, so the suffix is only noise. I am renaming the helper methods to getInt, getString, getLong and their siblings, and updating every caller across the project.

The keys, defaults and casts stay the same. getUseId still narrows the stored long to an int and still returns 0 when no id is stored. I still need to check that PreferenceHelper has no existing unsuffixed overloads backed by a different preferences file. If it does, a straight rename would quietly change where values are stored. A test should write values under these keys and confirm that the renamed getters read the same values back, including the default when a key is missing.